Several screens use orientation-aware width/height helpers named getWidth2 and getHeight2. The names give no hint that they return the layout dimensions after accounting for portrait or landscape, which is confusing. Please give them descriptive names across the screens so the layout code reads clearly.

In LoadingScreen, getWidth2 returns host.getWidth() when host.isPortrait() is true and host.getHeight() otherwise. getHeight2 does the reverse. So both give the logical layout size in one fixed orientation. The render method centres the jump logo horizontally against that width and places it one eighth of the way down that height. The "2" suffix says nothing about this, and a reader could mistake it for a second canvas or a scaled size. MainMenu2, MenuScreen, MenuScreen3 and ResultsScreen each carry their own copy with the same names.

I'll rename the pair to getLogicalWidth and getLogicalHeight in every screen at once and update every caller. Each screen has its own copy, so a missed caller probably fails to compile rather than misbehaving silently. I could pull the helpers up into a shared base class, but I'm keeping this to a pure rename. Behaviour doesn't change, so a test only needs to confirm that logo placement is the same in portrait and in landscape.